The view models still read cached responses through the old static cache helper. Cache reading needs to go through the project's new cache reader in the app cache package so that every forecast and hub screen shares one consistent way of loading cached data keyed by locality.

Right now HubViewModel.readCachedResponse calls the static HubResponseCache.read(directory, localityCode) to fetch a cached HubResponse. The pred and current-pred view models moved to building a CacheReader over their directory and calling a typed read method, and they and the air-quality view model also adopted the renamed meteoID fields. This class should follow the same pattern so the old helper's imports can eventually go away. I swap the import to app.cache.CacheReader and return CacheReader(directory).readHub(localityCode). The key stays localityCode within directory, as the comment says, and the nullable HubResponse? return type is kept.

I probably still need to check how localityCode is derived here, because the other view models switched to meteoID and uid, and this file's init may need that too. A test should confirm that a stored hub entry reads back for its locality code and that a missing entry gives null.